When the version check on the loading page fails with anything but a timeout, such as an unknown host or a refused connection, the app stays stuck on the loading page. The failure callback should be able to tell what went wrong, so the app can go on without the check.

Today BaseGETAsyncTask catches the HttpRequestToolException in its background step and keeps it only in the exception field. The AsyncTaskResult handed to onFailPostFinish carries nothing about the failure. So a listener such as the loading page's version check cannot tell a timeout from any other error. A timeout already gets a dialog and a retry, but any other error should move on to the next activity, and right now the callback cannot decide between the two. I will set the caught exception as the result's object, right where the field is assigned, and state this in the class comment so listeners can rely on it and cast it.

I prefer this to a separate accessor on the task, because the listener only receives the result. One edge case: this depends on HttpRequestTool actually throwing for unknown hosts. Right now it only prints those errors and returns an empty string, so it also has to throw, with code -1. A test should check that an unreachable host reaches the failure path and shows the error dialog.